The quiz detail screen leaves a database cursor and database handle open every time a question is loaded or the user moves to the next or previous question. This leaks resources over a long session. Also, after the interstitial ad is closed, no new ad is ready. Both should be fixed.

In GenScQuizDetail, each method that reads a question queries through `sb` and gets a cursor `c`. That includes the initial load, the next handler and `pre`. The method fills the options and solution text and then returns with neither the cursor nor the database closed. Every navigation step opens another pair. On Android that soon brings cursor-leak warnings and eventually failures. The fix is to close `c` and then `sb` at the end of each of those three methods, after the last read of the cursor's data and, in the next and `pre` handlers, after the button backgrounds are reset. I put the close calls after the if block so they run whether or not a row was found. Other query sites in the file and related activities still need a look for the same leak.

Separately, the interstitial's `onAdClosed` calls `displayInterstitial()` but never requests a fresh ad, so the used-up ad is never replaced. I load a new `AdRequest` inside `onAdClosed`.

A test should step forward and back through many questions and check that no leaked-cursor warning appears and that the text still updates correctly.